When the device sign-in that follows a logout fails, the logout never finishes. The profile screen stays open, no logout event reaches other screens, and the user is stuck. Logging out should always complete, even if the device sign-in or profile fetch fails.

In UserInfoViewModel, logout clears the login and then calls loginByDevice. Only that call's success path runs the block that posts LogoutEvent and lets the screen close. Neither error handler runs it. The device-login one only calls super.onError, and the user-info fetch swallows the error. So a refused device login means the block never runs. Since the local login is already cleared, skipping the block doesn't keep the user signed in. It only leaves the rest of the app unaware of the logout. The fix is to run the block in both onError handlers, so the events fire regardless of what happens afterwards. UnRegisterViewModel.loginByDevice has the same swallowing pattern and needs the same treatment. A related gap is that the splash device login never saves its token, which probably needs a look too.

The test signs in and opens UserInfoActivity. It then blanks ANDROID_ID so the stub server refuses the device login, and confirms logout in the dialog. It should check that the activity finishes, that exactly one LogoutEvent is posted, and that checkLogin is false.